In the sale list screen, the toast calls that warn about a closed (already settled) account set and a missing permission to void a bill pass the bare number 0 as the display duration. Readers have to know that 0 means a short toast. The duration should be stated clearly and match Android's named constant, so the intent is obvious and the behaviour stays the same.

In SaleListActivity, AndroidUtil.showToastMessage is called with a literal 0 as its third argument in three places. One is the click handler that refuses edits when LoginActivity.IsCanEditData is false. Another is the write-off path that denies voiding a bill when BusiUtil.getWriteOffOtherBillPermForWriteOffSale or the PERM_WB menu permission fails. The third is the later branch that again refuses changes for a settled account set. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the behaviour exactly the same and makes the duration readable. The messages, conditions and return values stay unchanged.

I am using the framework constant rather than a local constant or a default overload of the helper. It is the standard name, it needs no new API, and it matches what the helper probably passes straight on to Toast.makeText. I should check how showToastMessage uses that parameter to be sure it is a Toast duration and not some custom flag. I also need to make sure android.widget.Toast is imported in this file. No test is really needed because behaviour does not change, but a build check should confirm the import resolves.